In the Weibo screen, a horizontal fling to switch the flipper only works on parts of the screen that don't consume touches. Once the list of posts has content, swiping over it does nothing. Flings should switch views from anywhere on the screen, while the list keeps scrolling and responding to taps as before.

Right now the activity overrides onTouchEvent and hands the event to gestureDetector. An activity's onTouchEvent only runs when no view in the window consumes the event. A scrolling list consumes nearly every touch, so the detector never sees flings that start over it. The comment's claim that "every touch goes to the gesture detector" is therefore false. I'll override dispatchTouchEvent instead. It gets every event before the view hierarchy does, so I can feed the detector first and then return super.dispatchTouchEvent so children still get normal delivery. I considered attaching a touch listener to each child view, but that spreads the logic around and is easy to miss for new views.

One edge case is a diagonal drag that both scrolls the list and counts as a fling. The fling thresholds in the listener probably need a look. The sinaOffset comment is also stale: the offset now advances in WeiboResultCallback when a load-more page arrives, not before each request, so I'll correct it. A test should check that a fling over the populated list switches the flipper, and that a plain tap on a list item still reaches the item.